The duplicate-file scanning screen has two misleading names. The static field holding the background scan is called get_word_task, though it fetches no words. The method that opens the confirmation dialog for deleting selected duplicates is called showChangeLangDialog, though it has nothing to do with language. Anyone reading or testing the scanning screen is steered wrong by these names. Tests also reach the static task field directly. Both names should say what they actually do, and the tests should follow. No behaviour of scanning, cancelling or deleting should change.

The scanning screen keeps a public static GetStatusTask named get_word_task. Several places assign it and run it: the branch where the permission is already held, the permission-result callback when the grant succeeds, and the rescan inside the delete dialog, which first clears duplicatelist. The recursive getfile walk checks get_word_task.isCancelled() before it goes into each directory listing, and the abort dialog calls get_word_task.cancel(true). The delete button's click handler sets de to 0 and calls showChangeLangDialog, which builds the AlertDialog for confirming deletion. Neither name fits, so the names are the whole problem. The logic is fine.

I will rename the field to scan_task and the method to showDeleteDialog. An alternative would be to wrap the task in an accessor or make it non-static. But the test reads ScanningActivity's static task directly and calls doInBackground on it, and getfile reaches it as a static too. Changing its shape would widen a naming fix into a structural one. A plain rename keeps the field public and static, with the same type and the same call order, so every site behaves exactly as before.

I have to catch every use. In this class that means the declaration, the isCancelled check in getfile, the three create-and-execute pairs, and the cancel(true) in the abort path. For the method, it means the delete button handler and the declaration. Outside this class, the test that presses the abort dialog's positive button and then calls doInBackground on the static task must use the new field name. Any other callers of showChangeLangDialog or get_word_task elsewhere in the project still need a look, because a missed reference would simply fail to compile. The comments near these sites talk about the task and the adapter without naming the field, so they can stay.

The test should keep pinning down the behaviour that matters. After the scan is aborted, running the task's background work again must add nothing: fileList and duplicatelist both stay at size 0, HomeActivity is the next started activity, and the activity is finishing. I won't change those assertions. The only thing that changes is the field name they go through, so a passing test shows the rename kept the cancel path intact.